In the MP4 track atom parsing, the local variable holding the current atom cast to `TrackMediaAtom` is named `editBox` in every branch: the media header, `stsd` and `stts`. It is not an edit box. It is the track whose `kind` picks the directory type and whose `directory` receives every value. The wrong name makes the code look as if it deals with edit lists and slows anyone checking which directory a value goes into. The variable should get a name that says what it is, and parsing must behave exactly as it does now.

Every branch of the child-box handling begins by casting `this` to `TrackMediaAtom` and storing it in a local called `editBox`. This happens when `childBoxPath` equals `getBoxType()`, when it equals "stsd", and when it equals "stts". Each branch then switches on `editBox.kind` and writes into `editBox.directory`, cast to `Mp4HintDirectory`, `Mp4SoundDirectory` or `Mp4VideoDirectory` depending on that kind. The name suggests edit boxes, edit lists or an `edts` container. Nothing here touches those. The object is the track atom itself, and it owns both the kind and the directory.

The problem is only the name. A reader who checks whether key 305 (the sound balance) or keys 206 and 207 (video resolution) end up on the right directory has to look past the name and remember that it really means "this track". The comment above the first cast already describes it in terms of TrackMediaAtom. The variable should match that comment.

I'll call it `track` in all three branches. I considered removing the local and casting inline at each use, but that would add many casts to lines already heavy with directory casts, and it would make the switch expressions harder to read. I also considered moving the cast into one local above the if/else chain. That would change when the cast runs: today it happens only inside the three matching branches, and a single earlier cast could throw for paths that never needed it. Keeping one local per branch with a clearer name keeps the cast in the same place and changes no behaviour.

The edge cases are the ones any rename has. Inside each branch, every use of the old name has to change, including the unbraced `case 0` hint block, the braced `stsd` sound and video blocks, and the timescale check and fps calculation under `stts`. Each branch declares its own `track`, so the three declarations can't collide. I still need to check that the method has no existing local or parameter named `track` that the new name would shadow or clash with. Java would reject a duplicate local at compile time, but a field named `track` would quietly be shadowed. That would be harmless here, though still worth checking. The arithmetic stays exactly as it is: the 16.16 fixed-point split for `hRes` and `vRes`, the `balance` fraction, and the `fps` float division.

Nothing outside this method should need to change, because a local name is invisible to callers and subclasses. I'll still search the project for `editBox` in case the same pattern appears in a sibling atom class and should be renamed for consistency. That is optional and outside this change.

Existing tests should keep passing unchanged, and that is the main check. If there is no test for it yet, a useful one would parse a small sample with a sound track and a video track and assert the values under keys 301–305 and 204–214. That would confirm the rename did not move a write to the wrong directory or drop one. The `stts` path is worth including too, so that key 304 is set only when a timescale is present and key 214 gets the expected frame rate.